The logging class in app.securestore is still called Logger2. That name is unclear and leaks into every call site. It should be used under a plain name, Logger, by the login, account, fingerprint, token-migration and member-info code. The rename must not change logging behaviour or the debug-mode switch.

Today LoginServiceImpl keeps a private field of type Logger2, built with the tag "Login". The same type shows up across the code base: static loggers in AccountServiceImpl, NameInfoService and FingerprintAuthenticatorImpl, instance loggers in AuthProviderRAE, a local logger in TokenCacheMigrator, and AppServices.setDebugMode, which sets the static Logger2.verbose flag. I am doing a pure rename, keeping the constructor signature and the verbose flag as they are, so each call site only changes its import, its type and its constructor call. I am not wrapping the class or adding an alias, because a deprecated alias would leave both names in use.

In LoginServiceImpl, the comment in refreshToken names the class, so it has to follow the rename. It also warns that "%s" may not be substituted, and that behaviour stays as it is. Some affected files are probably not in front of me yet, so I still need a full search for Logger2. I also need to check that no file already imports some other Logger, such as java.util.logging, which would clash. Compilation is the main test. A small check that setDebugMode still toggles Logger.verbose pins the one piece of static state.